The Gear Fit installer can tell this service how often, in hours, it wants its update check to run again. Today the service ignores that. Its receiver only listens for the firmware-upgrade start broadcast, so a requested period has no effect and the check never repeats on its own. The service should accept the installer's period broadcast and schedule a repeating check at that interval, defaulting to 24 hours. A new period should replace the old schedule rather than stack on top of it. This keeps devices checking for firmware updates without user action.

Right now mUpdateStateReceiver is registered with an IntentFilter that holds only ACTION_WINGTIP_INSTALLER, and its onReceive branches on strAction for that one action. Any other broadcast from the installer never reaches the service. So I need a second action string for the installer's period broadcast, "com.samsung.android.gearfitinstaller.updateperiod". It gets added to the same filter and handled by a new else-if branch in the same receiver, matched with equalsIgnoreCase like the existing branch. The period arrives as a long extra, "update_period", in hours, and I fall back to 24 when it is absent.

For the schedule I plan to use AlarmManager.setRepeating with RTC_WAKEUP, so the device wakes for the check. The first trigger is one period from now, and the interval is hours times INTERVAL_HOUR. The alarm fires a broadcast to UpdateAlarmReceiver with its CREATE_ONE action, and that receiver probably turns the alarm into the installer's doQuery. I still need to confirm that class and constant exist and that the receiver is declared in the manifest, because an explicit broadcast needs it.

Replacing a previous period depends on PendingIntent identity. I always build the same explicit intent with request code 0 and FLAG_UPDATE_CURRENT, so AlarmManager treats it as the same operation and cancels the earlier alarm when the new one is set. I am not adding a cancel path. A period of zero or less would produce a nonsensical interval, and I should think about whether to guard against that.

A test should pin down three things. Sending the broadcast with a given period schedules a repeating alarm at that interval. Sending it without the extra uses 24 hours. Sending it twice leaves only one alarm registered.